The blogs observer, like its neighbouring observers, still calls helpers by unclear short or odd names: Intrinsics.a for the null checks, fragment.getShared11() for the user preferences, and fragment._$_findCachedViewById for the recycler view lookup. Across the project these helpers are being given readable, descriptive names, and this class has to follow or it will no longer line up with the renamed members. Behaviour must not change. The blogs list should still be built, and its adapter attached to recycler_blogs, exactly as it is today.

Right now BlogsSimpleObserver goes through the response items. For each one it reads _id, image, title_ar, title_en, content_ar and content_en, null-checks each with Intrinsics.a and a message such as "item._id()", and adds a BlogModel to BlogsFragment.getBlogs(fragment). After that it builds a BlogListAdapter from that list, a BlogsItemClickHandler and fragment.getShared11(), finds the RecyclerView via fragment._$_findCachedViewById(ViewIds.recycler_blogs), null-checks it, and sets the adapter. Nothing here is broken logically. The trouble is the names. The sibling observers (BlogsListObserver, BlogShowObserver) are switching to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, getShared() and findCachedView, so this class has to use the same names to stay consistent with them.

My approach is a straight rename at each call site. I keep the message strings exactly as they are, since they are what show up in a failure, and I keep the argument order of BlogModel (id, image, title_ar, title_en, content_ar, content_en) untouched. In BlogsListObserver the search item's fields are also being renamed (id, titleAr, and so on). The items read here still use _id, title_ar and so on, and I leave those as they are. I still need to check that the item type here really keeps those field names, and that the fragment's getShared() still returns UserPreferences. MainActivity's getShared now returns UserPreferences, which suggests that is the intended type.

For testing, a response with items should still fill the blogs list in the same field order and attach a BlogListAdapter to recycler_blogs. A null field should still fail the check and carry the same message text. A compile across the project will show whether any caller still uses the old names.